The change badge binding reads its title, price and change texts under different names from those in ItemSummaryBinding2. It cannot use this binding's views as it stands. The same three views should also be reachable under the names that binding expects, and the existing fields must keep working.

ItemSummaryBinding2 gets three TextViews through its constructor and stores them as titleLabel, priceLabel and discountLabel. The change badge binding expects fields named titleView, priceView and changeView. Renaming the existing fields would break whatever already reads the label names, which probably includes generated setters and other callers. So I keep the label fields and add three more final fields that point at the same objects. titleView takes the first TextView parameter, priceView the second and changeView the third. The constructor comment warns that its argument order is unusual, so I map by parameter position and not by name guesses.

Because the new and old fields alias the same views, nothing is duplicated or inflated again. I still need to check that the badge binding treats the discount label as its "change" text. A test should build the binding and assert that each new field is the same instance as its matching label field.